View lookups across the app reference R.ViewIds, which is not how Android's generated resource class exposes view IDs. Views are therefore not found through the standard R.id constants the build produces. Every view binding, including the car list rows in SelectDriverAdapter, should resolve through the normal generated IDs.

CarViewHolder in SelectDriverAdapter binds its fields through R.ViewIds: licensePlateView, carModelView, carColorView, driverNameView, driverPhoneView, carTypeView, and rootLayout from constraintLayout. The same R.ViewIds pattern runs through the other adapters, dialogs and activities, including the ButterKnife @BindView annotations and holder.getView calls. Android's aapt generates view identifiers under R.id, so these references should all use R.id with the same names. Adding a ViewIds alias class instead would only hide the inconsistency, and it would not work with annotation arguments that must be compile-time constants unless the class were kept in sync by hand.

For this file the swap is mechanical. Each identifier name stays the same and only the nested class changes, so the layout XML needs no edits, although I should confirm each ID exists in the row layout. I also need to grep the project for any remaining R.ViewIds. A build that compiles, plus a smoke test that a car row fills in all its fields, pins this down.